Test helpers that switch tabs on the bottom navigation repeat the same select-and-wait steps in more than one place. The Account-tab helper does it by hand and never checks that it arrived on the right tab. Tab switching should be one shared step that every UI test helper uses and that always confirms the tab is showing.

Right now `tabRows` sets `activity.binding.bottomNavigationView.selectedItemId`, waits until `activity.destination()` equals the tab, and asserts it. Only after that does it find the RecyclerView and collect its rows. The profile helper `launchOnAccountTab` repeats the select-and-wait through `findViewById<BottomNavigationView>(R.id.bottom_navigation)` but has no assertion. So the two copies behave differently, and the Account helper can go on after `waitFor` gives up. I could just copy the assertion into the profile helper, but that leaves two copies to drift apart again.

Instead I'll split the navigation half of `tabRows` into a public extension on `MainActivityTest`, `openTab(activity, tab)`, that selects, waits and asserts. `tabRows` then calls it before reading rows. The profile helper imports it from the group package and drops the BottomNavigationView import. It now goes through the binding rather than the `R.id.bottom_navigation` lookup. I'm assuming both point at the same view, which still needs a check. The existing tests that call these helpers should keep passing.